The Robolectric harness that launches the app and replays a list of clicks only understands "back" and plain view ids. That is not enough to drive the app's photo-picking and multi-screen flows. There is no way to send the app to the background and bring it back. Scripts cannot pick a specific item in a list, recycler or tab strip, and cannot type text into a field. The device has no photos, so gallery queries come back empty. "back" can also close a dialog that belongs to an activity lower in the stack. The harness should cover all of these, so that realistic user journeys can be scripted end to end.

Right now StartApp sets up the environment: mounted external storage, granted permissions, a Google account. It then starts an activity and loops over click tokens. Each token is either "back" or a resource id. The id is looked up first in the app package and then in "android", and the view it finds gets performClick(). After each click it calls settle() and follow(). There is no lifecycle token at all. A token is always treated as a bare id, so there is no way to say "third row" or "type this". topDialog() returns the last showing dialog from ShadowDialog.getShownDialogs() no matter which activity owns it.

I want "home" to model the user leaving and coming back. I'll call pause().stop() on the top controller, settle so any queued work runs, then restart().resume(). That checks that state survives onStop/onRestart without going through a full recreate.

For tokens I'll keep the id lookup as it is and add two optional suffixes. "=text" comes off first, since typed text might contain a colon. After that comes ":n" for an index. With an index, the target depends on the kind of view. For a RecyclerView I use findViewHolderForAdapterPosition and then its itemView. For an AdapterView I call performItemClick on the visible child, offset by getFirstVisiblePosition, and then null v out so it doesn't get clicked twice. For a TabLayout I index into its inner strip, because the tab views sit one level down. Any other ViewGroup just uses getChildAt. If typed text is present and the target is a TextView I call setText; otherwise I call performClick on any non-null v. I could have added separate "type" or "select" verbs. Suffixes on the existing id token are less intrusive, and they let an index and text combine. An index that is out of range or an item that isn't laid out gives null, so nothing gets clicked. That's acceptable, but it happens silently. TabLayout has to be checked before the generic ViewGroup branch.

For photos I'll register a small ContentProvider under the authority "media" with Robolectric.setupContentProvider. That way MediaStore.Images queries hit it. It holds three fixed rows across two buckets, Camera and Trips. query() fills in whichever projection columns it knows and leaves the rest null. It filters by bucket when the selection mentions bucket_id, taking the last selection arg, and by id when the URI ends in digits. openFile() writes a solid-colour 1200x900 JPEG into the cache dir the first time and then serves it read-only. The bucket filter is a heuristic. It assumes the bucket id is the last argument, and that still needs checking against how the app actually builds its selection. openFile also assumes ids 1 to 3, so any other id will throw.

I'll fix topDialog() by walking each dialog's context down through ContextWrapper base contexts until it reaches an Activity. A dialog counts only if that activity is top(), or if the stack is empty. This means topDialog can no longer be static, because it reads stack. Its other call sites are still fine as instance calls.

A test should check these things. "home" leaves the same activity resumed. "list:1" and "tabs:2" reach the intended item. "field=hello" sets the text without clicking. A gallery screen lists three images in two albums and decodes a 1200x900 bitmap. "back" with a dialog open on a lower activity goes back from the top activity and leaves that dialog alone.